Banner size mapping in the IronSource adapter keys its sizes by a separate width/height type that the shared banner size utilities no longer accept, so the mapper and the utilities disagree. Requested banner sizes should still map to the best-fitting supported IronSource size.

Today the mapper builds a BannerSizeKey from the requested width and height. It hands that to bannerSizeUtils.isBannerFitting and getBestBannerSize. It also keys the supported ISBannerSize list by BannerSizeKey, so findLargestSupportedSize can pick a key and the map can turn it back into an ISBannerSize. The utilities now take BannerSize everywhere: the screen-fit check in dp, and the filter-then-largest-area choice. So the mapper has to speak the same type. I could keep BannerSizeKey and convert at each call, but that leaves two types holding the same pair of numbers. Switching the mapper to BannerSize is simpler, and the mapping logic itself stays the same.

The map lookup depends on BannerSize having value equality on width and height. It is probably a data class, but that needs a look. The comment about collapsing still holds. associateBy keeps the last entry for equal dimensions, so the SMART 728×90 entry would replace any earlier size with the same dimensions. The tie rule is "first on tie", which follows the map's key order. Any other use of BannerSizeKey still needs checking, and the type dropped if it is unused.

Tests should pin down three things. A request that fits the screen gets the largest supported size that fits inside it. A request with no fitting supported size returns null. A request that does not fit the screen takes the other branch.